The file utility class in com.maverick.base.util is called FileUtils2. The name says nothing about its role as the app's file storage helper, so call sites are hard to read. It should get a descriptive name. Every caller, including the Rekognition closure, should use the new name, and behaviour should stay exactly the same.

In this closure, the Rekognition flow calls FileUtils2.deleteFile(imageFile) once the earlier steps finish without throwing. An exception skips that call and leaves the image on disk. That is all the file does with the utility. The helper class is being renamed to AppFileStorage, so this file needs its import and that one call updated. I keep the call in the same spot so the delete-only-on-success ordering stays as it is. Routing through a typealias or keeping the old name as a wrapper would only leave two names for one thing.

Other callers change the same way: the upload closures, SelectPhotoActivity, ImageFileUtils' instance access, the graph managers using getDirectory and getMediaDir, the chat saveFile call, GroupHeadUploadClickListener's getTempFilePath call, and one closure that uses dl. I still need to check the project for any remaining FileUtils2 references, including ones outside Kotlin sources. Because this is a pure rename, the main check is that everything compiles. A test could confirm that a successful Rekognition call still deletes the local image and that a thrown exception leaves it on disk.